The ad-loading code uses misleading variable names. An `AdView` is called `adController`. In several places an `AdRequest.Builder` is called `adLoadResult` or `loadResult`, though it is neither a controller nor a result. This makes the banner and interstitial setup in the splash screen, main fragment and success screen harder to read and review. The names should say what the objects are. Behaviour must not change.

In this coroutine class, the field, the constructor parameter and the local in `invokeSuspend` are all named `adController`, yet each holds an `AdView`. `invokeSuspend` calls `loadAd(adRequest)` on it and then installs an `AdListenerImpl` built with the activity, that view and mode 1. `create` passes the field into a fresh instance. I will rename all of these to `adView`. That matches the type and the name `MainFragment` and `SuccessEffectActivity` already use. The public field and the constructor keep their type and position, so no caller of the constructor, not even `loadBannerAd` in `SplashActivity`, needs editing. There I will rename its local `adController` to `adView` as well. Other code that reads the public field by name probably doesn't exist, but I'll search the project to confirm.

In the same pass I will rename the builders misleadingly called `adLoadResult` or `loadResult` to `requestBuilder`. That covers `loadBannerAd`, the interstitial path in `SplashActivity`, `MainFragment` and `SuccessEffectActivity`. This is purely a naming change: call order, arguments, dispatchers and listener modes stay as they are. A test only needs to confirm that everything compiles and that a banner still loads and gets its listener attached.